On the live sports screen, three display problems remain. A refresh that returns no anchors leaves the old anchors on screen. A failed request leaves the loading skeleton up. The flipper collects duplicate views each time it is rebuilt. The list, skeleton and flipper should always match the latest result.

In the success callback, the code calls onlineAdapter.notifyDataSetChanged() only when getAnchorInfoList() is non-null and non-empty. On a refresh (mRefreshOrLoadMore true) the backing list is probably cleared earlier in the callback. If the server then returns nothing, the adapter is never told, and the stale rows stay visible. That clearing still needs a look. I'll keep the non-empty check for load-more and also notify whenever mRefreshOrLoadMore is set. Dropping the condition entirely would work too, but this keeps load-more behaving as it does now.

In onFault the refresh or load indicator is finished, but skeletonScreen is never hidden, so a first-load failure leaves the placeholder covering the empty view. I'll hide it first. The flipper setup adds one view per mlist item without clearing, so repeated calls stack duplicates. I'll call flipper.removeAllViews() before adding. Tests should cover a refresh that returns an empty list, a failed first load, and calling the flipper setup twice.